In the profile wizard's photo step, when a user picks a new main picture and the upload is refused by the server, the main slot ends up empty and the loading spinner stays on screen. The user loses the picture they already had and is stuck behind a dialog. What is wanted is that a failed main-picture upload puts the previously stored main picture back in the slot and dismisses the spinner, so the user can keep going or try again. The wizard test should cover this failure path.

Right now `onUploadFailed` in the sub-photos view model has a special branch for the main picture. When the failed key belongs to `mainKey`, it calls `putPic(-1, "")` on the presenter and returns straight away. Its own comment says this clears the main slot and skips dismissing the dialog. Failures for sub photos go through `deleteSubPic(0, false)` and carry on past the if/else to whatever comes after it, which is probably where the loading dialog is dismissed. So a main-picture failure leaves the spinner showing and, as far as the comment describes, a blank main slot.

The early return is why the spinner gets stuck. Taking it out lets the main-picture case reach the same tail as the sub-photo case. The slot also has to show the stored picture again instead of nothing. I am keeping the `putPic(-1, "")` call and changing what it means, per the new comment. With an empty URL and index -1, it should restore the main picture the presenter has saved. I still need to check the presenter side, and the change to `putPic` itself probably belongs in the presenter. The other option, looking up the old picture in the view model and passing it in, would spread knowledge of the main slot across two classes, so I am leaving that job to the presenter.

The main edge case is a user who has no stored main picture yet. Restoring then means an empty or null value, and that needs to behave sensibly. A second one is a failure arriving after another upload has started. The `mainKey.contains(key)` check stays the same, so which failures count as main failures does not change.

For the test, `ProfileWizardTest` needs a way to pick a photo without waiting for the server, because a refused upload never changes the dueter's sub photos. I am splitting `pickPhoto` in two. A new `choosePhoto` does the device side: it writes a jpg into Pictures, taps the slot, grants the camera once and feeds the picker result back. `pickPhoto` keeps recording `before`, calls `choosePhoto`, and then waits for the server-side change as it does today. The existing three sub-photo picks keep working the same way.

The new case runs after the three sub photos are uploaded. To make the store refuse the upload, it clears the fake server's `accessKeys` set, which is reached through `MainScreen.field`. I expect that clearing it makes the store reject the upload, but I should confirm that in the harness. The test reads the presenter's `getMainPic()` observable through the fragment's `mViewModel` and the `editSubPhotosPresenter` field, and saves its current value. It then chooses a photo on the main slot view, `mboundView7`.

The test should pin down two things. First, it waits up to 15000 ms for the observable to hold the stored value again. It then lets time pass for 500 ms and asserts there is no fragment tagged "spinLoading", so the dialog really went away and did not just flicker. After that the test carries on and clicks `mboundView27` to continue the wizard. That step may need the access keys restored first if later steps talk to the server, and I need to check this.